The circular-arrow branch of ConnectorGeometry is hard to read. Its local variables have unclear names: the bounding frame is called frame2, and the preset geometry it builds is called token, which suggests something unrelated. The scaled-guide helper writes its multiplier as a float literal cast to double, which looks like the precision matters when it does not. Please tidy these spots so the code reads clearly for the next person who maintains it. The computed geometry and guide values must stay exactly the same.

In the branch that builds a leftRightCircularArrow, the method makes a Frame centred on arc.center with side totalSize. It rounds each field through NumberUtils.toPrecision and stores it in a local named frame2. At the end it wraps the shape and that frame in a PresetGeometry named token and returns a ConnectorGeometry. Neither name says what the value is. There is no first frame in this block that would explain the "2", and "token" suggests a lexer or an auth value, not geometry. I'll rename them to frame and geometry, which match the types and the ConnectorGeometry constructor arguments. I still need to check that no other local called frame or geometry is in scope in that branch, because a second declaration would not compile.

In addScaledGuide the multiplier is written as (double)100000.0F. A float of 100000 is exact, so widening it gives exactly 100000.0. Replacing it with the double literal 100000.0 therefore changes no result, and it matches the doc comment's "scaled by 100000". I'm not changing the guide math or the asin comment, only how the code reads.

This is a behaviour-preserving cleanup, so nothing outside this file needs to change. A test should build a circular connector and check that the frame x, y, width and height and the adj4/adj5 guide values are the same as before. It should also check that addScaledGuide with 0.5 gives 50000, as the doc comment states.